The public static field in CrimsonReaperScythe that holds the registered scythe item is named CrimsonReaperScythe_ITEM. That mixes the class's own PascalCase name with a constant-style suffix, which is odd and unclear next to CRIMSON_REAPER_SCYTHE_ENTITY_TYPE. The field should be renamed to follow the same all-caps constant convention. Every reader of the field, including the entity's item lookup and the tests, should keep working under the new name.

Today CrimsonReaperScythe declares a mutable static class_1792 field, CrimsonReaperScythe_ITEM. Its doc comment says it stays null until onInitialize runs. onInitialize assigns it from class_2378.method_10230 with the "fennevex" id and a durability of 500, then adds it to the combat creative tab through ItemGroupEvents. The entity type sitting right next to it is already CRIMSON_REAPER_SCYTHE_ENTITY_TYPE, so the item field is the one name that breaks the pattern. I am renaming it to CRIMSON_REAPER_SCYTHE_ITEM. It stays a plain static rather than final, because it is assigned in onInitialize and not at class load, and changing that would alter the null-until-initialized behavior the comment describes.

This is a rename only, and Java will not compile any leftover reference. So I update the assignment and the creative-tab lambda in this class, CrimsonReaperScytheEntity.method_16942, and the assertSame in CrimsonReaperScytheEntityTest. I still need a project-wide search for other readers. The existing test already pins the behavior that matters: after onInitialize, the entity's method_16942 returns the same registered item, and that item glints. No new test is needed beyond keeping that one passing under the new name.